The start-the-app harness under Robolectric falls short of what a user actually goes through. Permission requests go unanswered and services the app starts never run. Only a few seconds of looper time pass, so background work such as ffmpeg never finishes. There is no way to place the user's own files on shared storage. A forced start screen skips the launcher's agreement step and cannot receive extras. Taps on list rows, or on the n-th repeated view, do nothing useful. Afterwards the user cannot see which files the app saved. The harness should behave like a real device session so app flows can be tried end to end.

Today the harness builds the launcher intent, or a bare intent for -Dstart.activity, and sets the activity up. It then calls follow(). That advances the main looper by three seconds at a time, at most five hops, and launches any activity the current one started. Each name in -Dstart.clicks is resolved to an id, and findViewById on the top window is clicked. At the end it dumps the visible views and saves a PNG. topWindow() prints the dialog class every time it is called. The dump therefore repeats that line for every step, and dump() prints directly, so it cannot be compared.

The gaps all come from the harness not playing the host's part. A permission request ends up as a started intent with no component, and follow() would call getComponent().getClassName() on it and fail. Nothing calls onRequestPermissionsResult. Services sit in the shadow application's started-service queue and are never created. Idling the looper is not real time, so worker threads and child processes such as ffmpeg do not progress. A forced activity skips the launcher, so the agreement screen (btn_agree) is never passed, and probably app state set up there is missing.

I'll replace follow() with settle(), an instance method that loops in 100 ms ticks. Each tick idles the looper and also sleeps for real. It answers any new permission request the way the system dialog would: it grants the permissions unless -Dstart.deny is set, then reports the resulting checkSelfPermission values. It creates each started service once per class and delivers every start command. It follows in-app activities and reports outside intents instead of launching them. A fixed idle time cannot know when work ends, so I stop on a condition instead. No activity has been started this tick, the process has no child processes, and the text dump stayed identical for ten ticks in a row. -Dstart.wait, default 60 seconds, caps the whole loop. To support that comparison, dump() has to return a string rather than print. The dialog line moves out of topWindow() and is printed once, at the end, when the top window is not the activity's decor view.

With a forced activity, I still launch via the launcher so the real entry runs first. If permissions are allowed, I pre-grant everything the manifest requests. If btn_agree is shown, I tap it. Then I start the forced class with extras parsed from -Dstart.extras. A whole number becomes an int, true or false becomes a boolean, and anything else becomes a string.

Clicks gain an "id#n" form. I collect the visible views with that id in tree order and pick the n-th. If there are too few, I throw with the count shown rather than hitting a null pointer. tap() clicks the view when it has its own listener. Otherwise it walks up to the row whose parent is an AdapterView and calls performItemClick with that row's position and id. That covers list items, whose handlers live on the list, not the child. putFiles() copies each -Dstart.files path into the shared Downloads folder and runs the media scanner on it. The media behaviour itself is presumably filled in by the project's Host shadows, which still need a look. Finally, saved() walks AppConstants.basePath and prints each file's size and length, using AppTest.duration. I'll treat any exception or assertion failure as "not media"; the signature of that helper needs a check.

This is a tool, not a test, so verification means running it. Runs should cover a permission-gated flow both allowed and denied, a service-driven recording, a list tap with #n, and a forced screen with extras. In each case the loop must end on stability rather than on the timeout. The class javadoc should point to the README's "Start the app" section for the options, and that section needs updating to match.